The login request classes that inherit email from OGPSystemBaseLoginRequest read and write the inherited email field directly in their constructors and email accessors. Every subclass should go through the base class's email accessors instead, so the base class alone controls how email is stored and read.

Right now UMSGW_LoginByInternalTokenRequest assigns this.email in its constructor and in its overriding setEmail, and getEmail returns the field directly. The field is declared in OGPSystemBaseLoginRequest, so every subclass depends on it being visible and on its layout. Probably the base class is tightening or changing how it stores email, and these direct uses would then stop compiling or skip the base class's handling. The fix is to route the constructor and setEmail through super.setEmail, and getEmail through super.getEmail. I call super explicitly instead of plain setEmail in the constructor so an overridable method in a subclass is not reached from it.

The overrides stay in place for now, so nothing outside these classes changes. The sibling classes LoginByToken, LoginByRemeberMeToken and LoginByExternalToken get the same treatment. Their toString methods should use getEmail() instead of the field. A test should check that an email passed to the constructor, or set later, comes back unchanged from getEmail, including a null email.